Some names in the game layer describe the wrong thing, and they make the skill-button code harder to follow. The listener that runs when a player taps a skill button to use an item is named as if it handled collecting items. The condition that decides whether an item may be used is named as if it governed item spawning. A local image shown when a collection goal is reached is called "magic" when it is a star icon. These names should say what the code does. Behaviour must stay exactly as it is.

The game layer builds one SkillButton per item type. Each button gets a costCheck and an onPurchase handler. The handler is a Consumer<SkillButton> held in the field itemCollectListener. It reads button.getItemType() and switches on the type to apply the item's effect, so it really handles using an item, not collecting one. The costCheck is an inner Condition class, ItemSpawnCondition. The comment above it says an item can be used only when its own effect is not already active and the player is not in a pipe. So it is a use condition, and nothing about it spawns items. Elsewhere in the file, when lastCount reaches goal, the code loads "dialog/xinxin.png", places it next to the icon and removes countLabel. That local is named magic, which hides that it is the star shown for a completed goal.

I plan plain renames: itemCollectListener becomes itemUseListener, ItemSpawnCondition becomes ItemUseCondition, and magic becomes starImage. I considered moving the condition into its own file or changing the listener's type, but that is extra churn for a naming problem. The class is final and uses GameLayer.this, so it belongs with the layer. Keeping it nested and changing only names leaves every reference in this one file.

Every place a name appears has to change with it: the field declaration, where the listener is assigned, the SkillButton wiring, and the class name and its constructor. The image's setSize, setScaling, addActor, setZIndex and setPosition calls must keep their values. The class is package-private, so another file in the same package might name ItemSpawnCondition. I will search for that before finishing. No logic changes, so no new test is needed. If existing tests cover item use, they should show that buttons still refuse use while an effect is active or the player is in a pipe, and that the star still replaces the count label when the goal is met.